The gift content panel leaks listeners. The banner RecyclerView keeps the component registered as a layout-change listener after the component is destroyed. Rebuilding the pager adapter also stacks up page-change callbacks on the ViewPager2. Stale callbacks fire repeatedly and keep dead components alive. Each should be registered only while it is valid.

GiftContentComponent implements View.OnLayoutChangeListener and is attached to the rvGiftDetailBanner RecyclerView. markDestroyed calls AppMethodBeat and super.markDestroyed, then unregisters pageChangeCallback from viewPager, but it never detaches the component from the banner. The view therefore keeps a reference to a destroyed component and can still call onLayoutChange on it. I'll look up the banner with findViewById at the top of markDestroyed and remove this as its layout listener. A null-safe call covers the case where the view was never inflated. I do it before super.markDestroyed in case the lookup stops working once the base teardown has run.

The second leak is where the adapter gets set. That code assigns a new OnPageChangeCallback to pageChangeCallback each time it runs, overwriting the field. The earlier registration is lost and can no longer be unregistered, so callbacks pile up. Unregistering any existing callback just before the reassignment fixes this. A test should rebuild the pager twice and check that a page change triggers the callback only once. It should also check that destroying the component removes it from the banner's listeners.